The attention story container no longer matches how its callers and the shared dimens theme are set up. Callers pass a Compose colour under a different parameter name than the one the container declares, and the container reads corner-radius and spacing dimens under old names. The story, meeting and template screens need to compile and render the coloured attention bar with consistent theme spacing again.

Today AttentionStoryContainer takes attentionBarColor as a Long and forwards it to AppAttentionBar. It clips with MaterialTheme.dimens.cardCornerRadius and pads the bar row with MaterialTheme.dimens.smallSpacing. Callers are inconsistent. AttentionStoryButton and MeetingStoryContent pass color, RenderTemplatesView passes borderColor, and they hand over a Color. MeetingStoryContent, for example, gets its value from colorResource. None of that lines up with the declared Long parameter. Across the codebase the dimens names look like they are settling on borderRadius, spacingSmall and spaceMedium. In this file I need the first two. I'm settling on Color under the name attentionBarColor. A Long would force every caller to convert and would probably also mismatch AppAttentionBar's color parameter, though that signature still needs a look.

The container keeps its parameter name. The callers get updated to attentionBarColor, and their own dimens references get renamed in the same pass. The modifier chain stays in the same order: semantics, clip, optional clickable, background, optional content padding, so only the values change. I'll check that borderRadius gives the card corner I expect and not a thinner border-style radius. A screenshot or UI test should confirm the bar takes the passed colour. It should also check that the card is still clickable only when onClick is non-null, and that "message_card" semantics are still present.